The code is full of redundant casts and fully qualified names that add noise and draw lint warnings. Examples are float literals written as (float)20.5 or (float)0.0, casts such as (Context)context and (EditText) v, and names like android.media.AudioManager where the class is already imported. In GamePlay this clutters the win and hole collision checks and the sensor-adjust loading. I want these cleaned up so the code is easier to read and the warnings go away. Behaviour must stay exactly the same: the same collision offsets, the same radii and the same saved-setting defaults.

In GamePlay, several places build float values by casting double literals. The sensor adjustments are read with LogoMovie.mySaveFile.getData("sensorx", (float)0.0) and the matching "sensory" call. The win check adds (float)20.5 to auMap[1][2] and auMap[1][3] before calling cmCollideManager.judgeCircleCollide2 with radius 14. The hole checks add (float)16.5 to the auMap entries offset by auMap[0][0]+2 and pass radius 2. The target position px/py is computed with the same 20.5 offset, both inside the win branch and in the later movement code. Each cast turns a compile-time double constant into a float. Writing 20.5f, 16.5f or 0f gives the same value directly, and the float literal is what the analyzer expects.

None of this is a functional problem. It is noise that makes long argument lists harder to scan. 20.5 and 16.5 are exactly representable in binary, so the literal and the cast produce the same float bit for bit. The arithmetic with the auMap values and sIronBall.getX()/getY() is unaffected. For getData, the default becomes 0f instead of (float)0.0. Both are a float zero, so overload selection should stay the same: the float overload is still chosen, not a double or int one. That is the main thing I want to be sure of. If 0f somehow picked a different overload, the return type assigned into afSensorAdjust would change, so I'll keep the f suffix explicit rather than writing a bare 0.

I could pull 20.5 and 16.5 out into named constants, since they clearly mean "centre of the goal" and "centre of a hole". That would be a larger refactor, though, and it would mix meaning changes into a pure cleanup. I'll keep this to literal syntax only. The integer radii 14 and 2, the fSpeed of 3 and the snap threshold of 3 stay as they are. The snapping call sIronBall.setX(auMap[1][2]+ 20) also stays, even though it uses 20 rather than 20.5; that is outside this cleanup.

The same sweep covers other files. I'm dropping the (Context) cast when constructing SfxManager, the (EditText) cast before setInputType on a TextView, and the (Integer) cast on soundPoolMap.get, which auto-unboxes through the generic map. I'm shortening the fully qualified AudioManager, Context and AdRequest.ErrorCode names, which relies on the imports already being present in those files. The -2.5 in gluLookAt becomes -2.5f. Each needs only a compile check that the types still resolve.

Testing is about proving equivalence rather than new behaviour. The build should compile without new warnings. A quick playthrough should show that a winning ball still snaps into the goal, that falling into a hole still vibrates and triggers, and that saved sensor calibration loads with a zero default when nothing is stored.